The notification reader's tests route their preference writes through a small private helper whose name, `store`, says nothing about what it does. It only runs a suspending block to completion, exactly as the standard `runBlocking` does, so readers have to jump to its definition to learn that. The tests should call the blocking runner directly, with the helper gone and every test's behaviour unchanged. That keeps the test file smaller and easier to read.

The test class has a private one-line helper, `store(action: suspend () -> Unit)`, that is nothing more than `runBlocking { action() }`. It wraps the `PrefStore` calls that are suspend functions: `setEnabled`, `setBtOnly`, `saveIncludeKeywords` and `saveExcludeKeywords`. These are used in `readsOnlyWhenOnForAllowListedAppsAndBluetoothIfAsked` and `excludeKeywordsWinOverIncludeKeywords`. The name suggests it belongs to the store, but it really only bridges into coroutines. The clearer fix is to call `runBlocking` directly at each site and delete the helper, rather than rename it.

Behaviour stays the same. `runBlocking` with the same lambda still blocks the test thread until the preference write completes, before the next `said(...)` call checks the spoken output. The one block that performs two saves in a row keeps its order as well. `runBlocking` returns the lambda's result instead of Unit, but each call is a bare statement, so that makes no difference. The `runBlocking` import is already in use, so no import changes should be needed. I still need to search the rest of the file for any other `store {` call that would stop compiling once the helper is gone.

No new test is needed. The existing assertions are the check. With the direct calls, the disabled state should still give null, enabled should still speak "Банк: a. b", and Bluetooth-only should still give null until an A2DP device is present. The keyword test should still give the same results. If they all pass unchanged, the change is sound.